In the artwork settings panel, unchecking the cover filename prefix checkbox does not stick. The prefix text is saved no matter what the checkbox says, and when settings are restored the checkbox is selected again whenever that text is non-empty. A user who turns the prefix off therefore finds it back on after a restart. Unchecking the box should persist as "no prefix". Separately, writing jakpod.properties leaves the output stream open, which can leak a file handle and may leave the file not fully written. The stream should always be closed after the write attempt.

storeValues writes every control into jakPodProperties, then calls writeJakPodProperties. The prefix checkbox has no property key of its own. Its state is inferred on restore: restoreValues selects it whenever albumArtFileNamePrefix is non-empty. Today storeValues saves getAlbumArtFileNamePrefix() unconditionally, so an unchecked box with leftover text in the field round-trips back to checked. I don't want to add a new key, because the existing inference already works if the saved value reflects the checkbox. So I'll store the prefix only when coverPrefixCheckbox.isSelected() and store an empty string otherwise. That keeps the properties format unchanged. The cost is that the typed prefix is not remembered across restarts once the box is unchecked, which seems acceptable. I'll also update the Javadoc and the inline comment that currently claim the prefix is saved as entered. The location is still saved as entered.

writeJakPodProperties passes a freshly constructed FileOutputStream straight into Properties.store and never closes it. I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally block if it is non-null. The close gets its own try/catch that prints the stack trace, matching the existing error handling, where write failures are only printed and storeValues returns normally. If the constructor throws FileNotFoundException, out stays null and the finally block does nothing.

A test should check that with the checkbox unchecked and text in the prefix field, the albumArtFileNamePrefix property becomes the empty string, and that restoring from it leaves the checkbox unselected. With the box checked, the text should be stored and the box restored as selected. For the file write, the test should confirm that jakpod.properties is complete and readable right after storeValues.